The timer picker's public getter is misspelled as getPosion, and the same "posion"/"postion" typo shows up in parameter and local names. Callers and tests have to repeat the typo. The goal is a correctly spelled getPosition that the main screen, the service and the tests all use, so the API reads cleanly.

TimerPickerHorizontal exposes the selected index through getPosion(). MainActivity reads it when the timer switch is turned on, and MainScreenTest asserts it after restoring settings: 3 on the first screen and 4 on the recreated one. The typo repeats in other places: the listener parameter selectedPostion, PlayService.setTimer's timerPostion, and a local realPosion in showTimerToast. I'm renaming all of these in one pass. A deprecated alias would only keep the typo around, and the method appears to be used inside the app.

Renaming the parameters doesn't change behaviour. setTimer still multiplies the position by 1800000, and the activity still adds one before calling it. While I'm in these files I'm also removing the java.sql.Timestamp round-trip in PlayService and replacing the bare SDK numbers with VERSION_CODES constants. The test only needs to switch to getPosition() and keep the same expected values. Any other callers of getPosion still need a search.